When Google sign-in fails on this button because of a network or server error, nothing happens on screen. The user gets no feedback and may think the app is frozen. Show a short message in that case so they know sign-in could not start.

The token fetch runs on a background thread. Every failure is caught, logged, and leaves token null. The IOException branch covers network or server errors, and the only thing it does is call Log.e. The null-token path afterward only increments a statistic, so the user sees nothing. A transient network failure is the case the user can actually fix, by reconnecting and retrying, so it is the one that most needs a message.

Since this code runs off the main thread, I can't show a Toast directly. I'll post it through a Handler on Looper.getMainLooper(), the same way the UserRecoverableAuthException branch already creates a main-looper Handler. I'll reuse R.string.cannot_start_google with LENGTH_SHORT, though I still need to check that the string exists and reads sensibly for a network error. I'll keep the message inside the IOException catch rather than the shared null-token path, so the other failures stay silent as they are now. The comment about failures also has to be updated to say that only a network error shows a message. A test should check that an IOException produces the toast on the main thread and that other exceptions don't.